The racer fields on Chaser have misleading names. The racer's race state reads as combat state: a finished racer is marked "dead", laps are "idleTicks", the finishing position is "spawnCount", the score is "damageDealt", the place bonus is "hurtFX". The flag that hands the racer to the game's own driving is called "isPlayerControlled". Tests and game code that read these fields are hard to follow. The fields should be named for what they actually hold.

At present Chaser stores race progress and results under names that describe something else. GameLevel sets `dead` when a racer finishes and starts the results timer from it. It shows the player's lap count from `idleTicks`. It writes the place bonus into `hurtFX` and adds it to `damageDealt`, which is what the results dialog shows as the score. `resetPlacements` writes the placing into `spawnCount`, and for each racer it branches on `isPlayerControlled`. The tests set that same flag so the game drives the player's racer. So the flag really means the racer is computer-driven. I am renaming these to `finished`, `laps`, `finalPlace`, `placeBonus`, `totalScore` and `computerControlled`. Other misnamed fields get the same treatment, such as `pathIndex`, `targetIndex`, `stepCount` and `isDead`.

This is a pure rename, so behaviour has to stay the same. The tests reach fields by string name through the emulator, so the compiler will not catch a missed spot. In SingleRaceTest the assertions have to move to the new names. They must still check 6 laps after the automated race, a place bonus of (4 − place) × 400, and a total of bonus plus kills × 300. In the cheat case they must still check `finished` and a `finalPlace` of 1. CampaignTest needs the same renames. I will also grep for any other reflective lookups that might still use the old strings.